The local settings fragment no longer compiles. Several classes it uses have moved to new packages: the server and DDNS configuration, the toast helper (now CustomToast), and the about and help screens. The fragment still refers to their old locations and names. It needs to follow the moved code and keep the same behaviour, including the "capture, enlarge and fisheye not supported" notice.

LocalConfigFragment imports DdnsMode and ServerConfig from com.ixnomex.iVMS.common.config. The new ServerConfig and DdnsConfig live in com.ixnomex.iVMS.config.server, and DdnsManager already reads them from there. The fragment also shows its unsupported-feature notice through ToastHelper.showText with the root activity, the kNotSupportCaptureAndEnlargeAndFisheye string and Toast.LENGTH_SHORT. Sibling screens are switching from ToastHelper to CustomToast in com.ixnomex.iVMS.component, so the old toast class is presumably going away. I will repoint the two config imports and swap that toast call to CustomToast.showText with the same arguments. I am assuming CustomToast offers a matching showText(Context, int, int), which I still need to confirm. The fragment also opens the about and help pages, which probably live in com.ixnomex.iVMS.sysconfig, so I will import AboutActivity and HelpActivity from there. I need to check that nothing else in the file still reaches the old packages.

I am updating references rather than adding forwarding shims in the old packages. Other files are being moved the same way, and keeping two homes for ServerConfig or the toast helper would let them drift apart. Runtime behaviour should not change. ServerConfig.ddnsMode is HIK_ONLINE_DDNS, and DdnsManager.isReady still requires a country index above 0 in that mode. A good test is that the fragment builds. After that, a device or surface that lacks capture support should still get the short toast, and the DDNS country picker should still behave as before.